When one dialog opens on top of another and the upper one is then closed, the tool behaves as if no dialog is showing. The lower dialog is still on screen, but its texts are no longer printed as the dialog on top. Names are also looked up only in the activity, not in that dialog. The dialog that really sits on top should be seen and searched, so scripts can go on working in it.

Two places in StartProgram decide which dialog is on top: the routine that prints visible texts, and find, which picks the root to search. Both currently ask ShadowDialog.getLatestDialog() and then check isShowing(). That works for a single dialog. With stacked dialogs, though, the latest one is the one opened last. Once it is dismissed, isShowing() is false, so both places fall back to the activity's decor view. They ignore the earlier dialog that is still showing underneath. That is the bug: closing the upper dialog should uncover the lower one, not hide it.

I plan to add a small helper that walks ShadowDialog.getShownDialogs() from the end toward the start. It returns the first dialog that still shows, or null. Both call sites then use it, and they drop their own isShowing() test because the helper already ensures it. In find, the existing rule stays: the dialog's decor view is used only when the name resolves there, and otherwise the activity's. Edge cases are no dialogs at all, where the list is probably empty and the result is null, and all dialogs dismissed, which also gives null. A test should show dialog A, then dialog B, dismiss B, and check two things. "Dialog on top:" must print A's texts, and find must locate a view inside A.